When a user opens the end-date picker on the post's more-info screen and dismisses it with the negative button, the label stays as it was, but the end date stored for the post still changes to whatever the picker showed. The screen and the saved data then disagree, and the user may save an end date they never chose. Cancelling the dialog should leave both the label and the stored end date untouched, and each opening of a date dialog should start from a clean state, so that the outcome of one dialog cannot affect the next.

Right now, in the txtDateTimeEnd branch, the onDateSet callback checks isUpdateDate only before updating the TextView label. The code that pads the month and day with Utility.convertNumberOneToTwo and calls mouthData.setMouthEndDate runs outside that check, so it runs on every callback. The negative button's listener clears isUpdateDate, which is meant to mark a cancel, but the flag only guards the label. So the model gets the picker's date even when the user backs out. The comment above the block even describes this split, which is probably how it slipped through.

The fix I want is to move the padding and the setMouthEndDate call inside the same isUpdateDate block as the label update. Then one flag controls both, and cancelling leaves mouthData alone. I'll update the comment to say that both stay unchanged. I'm not adding a second flag or rewriting the dialog flow. The existing flag already expresses "the user cancelled", and the callback already resets it to true at the end. Since that reset only happens if onDateSet actually fires, I also want to set isUpdateDate = true at the top of the txtDateTimeEnd and txtDateTimeStart cases. That way a stale false value from an earlier dialog can't suppress a real selection in the next one. The start-date callback probably has the same unguarded setter. I need to check it and apply the same treatment if it does.

A test should open the end-date dialog, pick a date, and confirm it. Then both the label and getMouthEndDate should reflect the date in yyyyMMdd form, for example month index 2 and day 5 giving "03" and "05". A second test should open the dialog, press the negative button, and check that neither the label nor the stored end date changes. A third should cancel once and then confirm on the next opening, and the confirmed value should be applied.